Tests that need a parsed and type-checked compilation unit each set up the compiler by hand: options, error reporter, lookup environment, parse, then environment, scopes and type checks. Only the parse test does this today, but the method-name and statement-printer tests need the same checked tree. One shared way to get a checked unit from a source path is wanted, so that tests stay short and agree with one another.

Today the parse test in the codegen package builds its own checked tree. It assigns compiler.config from createOptions, a fresh ErrorReporter, and a LookupEnvironment with no classpath entries. It then parses Hello.java's bytes, attaches a typecheck.Environment through createEnvironment, and calls buildScopes and checkTypes. The method-name builder and the source printer tests each need that same tree. Copying the sequence into every test would let the copies drift apart, so I will move it into a static helper on Compiling, which already wraps BatchCompiler for the compile path.

Tests in another package, compiler.codegen, will call it, so Compiling has to become public and the helper must be public static. The helper takes a Path and passes file.toString() as the name, so the parse test stops passing a raw string. The parse test's two imports that belong only to the setup go away. Its assertion on the printed Hello program does not change, which pins down that the shared setup gives the same tree the hand-written one did.